When fetching a notification image fails, `getBitmapFromURL` in NotificationUtils leaves the input stream and HTTP connection open. Over many notifications this leaks sockets and resources. The method should always release the connection and stream, whether the download succeeds, fails or times out, while still returning null on any error.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, sets 30-second connect and read timeouts, gets the input stream, and decodes it with `BitmapFactory.decodeStream`. After that it closes the stream and calls `disconnect()`. Those cleanup calls only run when everything succeeds. If `getInputStream` throws, for example on a timeout or an error status, or if decoding throws, control jumps straight to the outer `catch (Exception e)`. The method returns null, and the stream and connection are left open.

I'll wrap the stream in try-with-resources so it closes on every path. I'll put `disconnect()` in a `finally` block that covers everything after `openConnection`, so it runs even when setting timeouts or opening the stream fails. The outer catch stays as it is, so callers still get null on any failure. If `openConnection` itself throws, there is nothing to disconnect, which is why the connection is created outside the finally. A test could make `getInputStream` throw and check that `disconnect` is still called.